The DatabaseManager method `refreshPlayHistory` has a misleading name. It looks up a saved play-history row, copies data from it into the item passed in, and returns whether the row exists. It should be renamed to describe that, and every caller and explanatory comment should follow, so that readers stop assuming it writes to the database.

In this fragment's history merge loop, each `PlayHistory` from the server goes through `refreshPlayHistory`. The boolean it returns decides between `updatePlayHistory` and an insert, and `setIsUpdated(true)` is set before either write. The name "refresh" suggests the method refreshes the stored record. From its callers it instead seems to fill the in-memory item from the saved row and report whether that row exists, and the real write happens afterwards. I am inferring that from how it is used, so I should still read the method body before settling on the new name.

I'm renaming it to `fillFromSavedPlayHistory` rather than adding a comment, because the comments already try to explain the call and the name keeps undercutting them. Behaviour stays identical. The same call and its comments also appear in WelcomeActivity and in two places in PlaybackController, so all of those need updating too. No new test is needed beyond compilation and the existing update-or-insert behaviour.